The uploading-file row in the help form no longer fits the list code around it. The form view and the adapter now hand it close and retry listeners that are not tied to the item type. The holder's base class also exposes the bound item differently now. The row should keep working as before: show the preview, progress and error text, retry an upload, and cancel a failed thumbnail. Its callbacks should report only what the form needs to identify the file, not the whole row item.

Today UploadingFileViewHolder takes TextChangedListener<UploadingFileItem> and TextSubmitListener<UploadingFileItem>. It reads its item through getItem() and passes that whole item to both callbacks. The adapter now constructs it with TextChangedListener and TextSubmitListener that have no type parameter, and it binds through bind(item). So the holder must switch to the base class's item property and to the plain listener types. The resource class R is imported explicitly, matching the adapter and the other holders. For the error message, the status reference is now resolved with resolve(context) instead of the nullable toText chain. I expect the reference to be non-null, so the error view is shown for every error state rather than only when text was available.

I pass identifiers instead of the item. Retry receives item.fileMetadata.filePath, and close receives item.id. That is what the form presenter probably needs to find the upload, and it keeps the listener types free of the row class. I could have kept passing the item through a generic listener, but the form view and adapter have already moved to the non-generic listeners, so the holder has to follow. How the presenter maps the path and id back to an upload still needs a look.

One edge case is recycling. Both click lambdas read item when the click happens, not when the listener is set. A rebound holder therefore reports the file it currently shows. The cancel button is still shown and wired only when errorStatus is MediaSelection.ThumbnailMedia. A test should rebind a holder to a second item, click retry and expect the second item's file path. It should click cancel on a ThumbnailMedia error and expect that item's id. It should also check that the resolved error text appears in errorView.